The signed-in user's wishlist can't be shown. The paging source that loads liked products from the server no longer builds, because it still calls the cart, settings and product helpers by names and packages they no longer have. It also assumes every product image has a medium-size URL. The wishlist screen should page in the user's liked products as regular product cards, with prices formatted by the shop's settings, the shop's stock text, and the wishlist heart filled. This matters because a product liked on home should appear in the wishlist and be removable from there.

The paging source gets the stored cart with `ApiData.instance!!.cartItems(...)` and the shop settings with `settingsData(...)`. It catches `exceptions.SessionExpiredException`, fetches products with `repository.getNewProducts(apiUrl, token, queryMap)`, and builds each card's stock text and in-stock flag from two calls to `CartUtils.getDisplayState`. The bookmark flag comes from `CartUtils.isBookmarkEnabled()`. The `ApiData` accessors now follow the `get…` naming (`getLoginData` and `getDefaultData` are already used that way), so these become `getCartItems` and `getSettingsData`. The session exception now lives in the `session` package. `getNewProducts` is probably an extension on `ApiRepositoryC` rather than a member, so it needs its own import from `app.repository`.

The `utils.CartUtils` object now exposes only `getPrices`, `formatPrice` and `getVariationInfo`. `getVariationInfo` takes the context, the product and a string that it reads as the shop's stock format ("always", "low_amount" or "no_amount"). The listener documents `getContextInfo().first` as exactly that stock format, so passing it keeps the current call shape. `getVariationInfo` returns `Pair<String?, Boolean>`, and on every path its body returns a non-null text, so the existing `!!` on `.first` still holds.

There is no wishlist switch in `utils.CartUtils`, so the bookmark flag comes from `app.misc.CartUtils.isWishlistEnabled()`. I write that name fully qualified rather than importing it, because `utils.CartUtils` is already imported under the same simple name. I could have added a bookmark helper to `utils.CartUtils` instead, but that would put the same switch in two places.

Image `medium` now looks nullable. Skipping null entries is an option, but I keep one tag per image and put "" in place of a missing URL. That keeps the tag count equal to the image count, which card code that indexes tags probably relies on; I should check that it copes with an empty string. `formatPrice` returns "" unchanged, so the existing fallback that turns an empty price into "0.0" still matters and stays as it is.

A test against the stubbed store should sign in, like a product on home, and open the wishlist. It should check that the product appears once, with its price formatted by the shop's decimal, separator and symbol-position settings, the expected stock text, and the highlight set. It should then remove the product with the heart and check that the list is empty. An expired token should reach `onSessionExpired` instead of crashing the screen.